The parameter for general messages is named `errorMessage`, both in `showMessage` on `IBaseView` and in the private snackbar helper in `ActivityMaster`, even though it carries any message. That name misleads readers and implementers. Rename it so it matches its actual purpose.

The private helper `showSnackBarMessage` in `ActivityMaster` takes a `String errorMessage` and passes it straight to `Snackbar.make` on the content view. The surrounding code has `showMessage` ending in a call to this helper, so non-error text flows through a parameter called `errorMessage`. The interface `IBaseView` has the same problem: `showMessage(String errorMessage)` sits right next to `showError(String errorMessage)`, which blurs the difference between the two methods.

I'll rename the parameter to `message` in the interface declaration and in the private helper, including its one use in `Snackbar.make`. `showError` keeps `errorMessage`, since there the name fits. Parameter names are not part of Java signatures, so implementers and callers still compile unchanged. Other implementations of `IBaseView` probably deserve a look so they use the same name. Behaviour doesn't change: the same snackbar with `LENGTH_LONG` and the same API-level guard. A new test adds nothing beyond what existing UI checks already cover.